The rankings page is only tested against boards that don't come from real activity. The rich board follows a stored rich level, and the star board follows fixed data. The week-star tab isn't tested at all. In the app, today's boards come from today's gifts. The rich are ranked by the gold they gave and the stars by the gold they received. Week stars are ranked per week, and each row names the gift received. I want the test server and the main-page test to reflect this, so that a broken gift flow or ranking shows up as a failure.

Today the rankings test seeds the rich board by setting `richLevel` on two newly registered users. It then expects "大富", "小富" and a third name, "看客", which is probably a user the store already seeds. For the star tab it waits for `stars.items.size() == 2`, checks the top three as 小鹿, 阿星 and 木木, and checks that the second item is 青柠. None of this involves a gift. So the stub server's rank answers are probably built from levels or canned lists, not from anything a viewer did in a room. If the app's gift path broke, these boards would still pass.

I want the boards to be driven the way the phone drives them. Each rich user gets credited with `server.credit` first, then posts ACID 1006 with the uid, the host's `roomId` (looked up with `findByAccount`), a `giftId` and a `num`. I'll wrap that in a small private `send` helper so each line of the test reads as "who gave what to whom". I could set the rankings fields on the store directly, the way `richLevel` is set now. That would skip the gift path I actually want covered, so I'm not doing it.

The gift choices matter. 大富 sends three of gift 3, 中富 five of gift 2, and 小富 ten of gift 1. The expected order is 大富, 中富, 小富, which is the reverse of the counts. Ranking by count alone would fail, so the store has to weigh gifts by their gold value. I need to confirm the gift prices in the store actually produce that order. For the stars, the test expects 小鹿, 阿星, 木木. Those are probably the nicknames of host1, host2 and host3, so the receiving side has to rank by gold received in the same way.

The star tab also changes how it is reached. After switching pages I pull to refresh again and wait until `tabResponse.getDayRankList()` is non-empty. Then I click the left radio button to choose the day's board and wait for three top entries.

The week-star tab is `rankType == 4`. I wait for both `mRadioGroup` to be non-null, since it only exists once the header binds, and `getWeekRankList()` to be non-empty. Last week has no gifts, so I expect a single item, probably a header or empty-state row. Clicking the right radio button switches to this week, where I expect four items. To read a row's gift label, the RecyclerView has to be measured and laid out by hand at 1080×1920 before `findViewHolderForAdapterPosition(1)` returns anything. The row should read "小鹿 收到跑车3个", which ties 小鹿's top gift to the three of gift 3.

Outside the test, a lot has to support this. The stub server needs to accept 1006 and record gifts per sender, host and day, derive day and week boards from them, and report each star's gift name and count. The fragments' `rankType`, `tabResponse`, `adapter.mRadioGroup` and `mRecyclerView` have to be reachable from the test. I need RecyclerView and JSONObject imports, and I should check that View and TextView are already imported. The test should pin down ordering by gold on both sides, the day choice on the stars tab, last week's empty board and this week's gift label.